Every Robolectric activity test, CircleCircle2ActivityTest among them, repeats the same setup: its own runner annotation, a BackendServer field, a Backend.start() call in setUp and a Backend.stop() teardown. I want that lifecycle declared once and shared so new tests cannot forget to stop the stub backend.

Right now CircleCircle2ActivityTest is annotated with RobolectricTestRunner. It keeps a private BackendServer in a field that is filled by Backend.start() in setUp. It stops the server in an @After tearDown. The same block appears in CircleNearbyActivityTest, LoginActivityTest, StudyActivityTest, TrainingSignUpTest and others, and the copies already differ a little, for example in whether tearDown throws Exception. I am putting the runner annotation and the start/stop pair into a shared base class, BackendTestCase, and having each test extend it. That is better than a JUnit rule field, because every test would still need to declare the rule, and the runner annotation would still be repeated.

Each subclass keeps its own @Before setUp, which now only calls logIn or clears MyApplication.loginUser. This assumes JUnit 4 runs the superclass @Before before the subclass's, so the backend is up before logIn runs. I also assume the base class provides the server access these tests still need, probably a protected server field. I should check that each test uses it as before, or only through Backend's static helpers. Some files still import Backend and After for other reasons, and those imports have to stay. Running the existing suites as they are is the check. Each test should pass unchanged, and back-to-back classes should not trip over a server that was never stopped.